The reflection helpers in ActivityHolder have names that don't match what they do: one looks a field up by the simple name of its type, another by the field's own name. Callers like the AppLovin listener lookup should read clearly, so the helpers need clearer names and the callers must follow.

Right now findAdViewListener takes an Any, safe-casts it to MaxAdView and calls ActivityHolder.findFieldByType with the string "MaxAdViewImpl" to get the impl object. It then calls findFieldByName on that impl's class with "adListener" to reach the listener. Both results go through getFieldValue, and any exception yields null. The first helper is handed a type name as a string, not a Class, so "ByType" is misleading. The plain name-based lookup is the common case, so I'm giving it the short name findField, and the type-name helper becomes findFieldByTypeName.

Behaviour here should not change. The cast to MaxAdViewImpl?, the safe-call chain and the catch-all returning null all stay as they are. The rename lives in ActivityHolder, and every other caller of the old names across the project has to be updated in the same pass, or the build breaks. A test only needs to confirm that findAdViewListener still returns the adListener for a real MaxAdView and null for anything else.